The code base is full of explicit casts that do nothing. Results of `unique()` on typed query builders are cast back to the entity type they already have, and Glide `onResourceReady` callbacks cast a parameter that is already a `Drawable` to `Drawable`. These casts add noise and lint warnings, and they hide the real typing. I want them gone with no change in behaviour.

In DownloadService, two lookups wrap `cacheFileInfoDao.queryBuilder()...unique()` in a `(CacheFileInfoDao2)` cast. The first matches on pId and a status of 2 when a cached copy exists. The second matches on pId alone before the cache row is updated. The matching playlist and local-audio lookups elsewhere do the same with their own entity types. If `cacheFileInfoDao` is declared with the right generic entity type, `unique()` already returns `CacheFileInfoDao2`, so the cast is redundant. I think that is the case, and the other files' Dao declarations probably follow the same pattern, but I still need to check that each field is parameterised and is not a raw type. If one is raw, dropping its cast would break compilation, and that would need a typing fix, not a cast.

I am removing each cast rather than suppressing the warning, because the cast has no effect at runtime, either on nulls or on a correct type. `unique()` can still return null, and the existing null checks stay as they are. I am keeping the query conditions exactly as they are. The test that matters is that the project compiles and that the existing download and cache paths behave as before.